The parcel-reading side of AccountInfo no longer lines up with the model and its JSON adapter. The variation and active-app lists should hold non-null elements the same way whether an AccountInfo comes from JSON or from a Parcel. Cargo companies and app items also need to be read back correctly. Otherwise the account model does not build or round-trip cleanly.

Today createFromParcel fills cargoCompanyList, variationList and activeAppList through readNullableList, passing each class's CREATOR directly. In the JSON adapter, variationList and activeAppList are typed List<Variation?>? and List<AppItem?>?, and I am tightening those to lists of non-null elements. The parcel path has to produce the same types. Referring to CargoCompany.CREATOR and AppItem.CREATOR from Kotlin is probably the problem for those two, likely because they are Parcelize-style classes with no CREATOR that Kotlin code can see. Using parcelableCreator<T>() gets their creator in a way that compiles, so I switch both to it. Variation still exposes a CREATOR that I can keep. Its result seems to come back with nullable elements, so I map each element with !! to get a List<Variation>?.

That map fails fast if a null element is ever read. I accept this because writeToParcel should never write one. The read order must stay exactly as writeToParcel writes it, as the comment there requires. A test should parcel an AccountInfo with all three lists filled and with them null, then check that it reads back equal.